The chapter one verse 30 autoplay timer is tied to a fragment class that is being renamed from ChapterVersesFragment26 to VerseFragment26, so it needs to follow that rename or the build breaks. It also gets the fragment's context through a method called k(), whose meaning is unclear to anyone reading it. The timer should keep doing exactly what it does today: load the verse audio once the countdown ends and autoplay it on verse 30. It should just refer to the renamed fragment and get its context in a readable way.

When the countdown finishes, the timer first checks for a network through the fragment's isInternetAvailable. If there is one, it creates the shared static MediaPlayer from audioUrl when it is still null and writes the formatted duration into totalDurationView. It then calls autoPlay if the IsAutoPlay preference (default true) is on and ChapterOneActivity.currentVerse is 30. Every one of those static members except ChapterOneActivity.currentVerse belongs to ChapterVersesFragment26. Once that class becomes VerseFragment26, the field type, the constructor parameter and all the static references to it here stop compiling.

I will point the field, the constructor and the static accesses at VerseFragment26. I will also swap fragment.k() for fragment.getContext(), the standard Fragment accessor. k() is probably just a context getter, so I want to confirm it returns the same thing before relying on that. If it does, behaviour stays the same and the code becomes clearer. I am keeping the guard order, the IsAutoPlay default, the verse-30 check and the nested null check exactly as they are, so this remains a rename and nothing more.

The code that creates this timer and passes in the fragment instance also has to use the new class name, and I still need to check those call sites. Similar timers for other verses use varying names such as isNetworkAvailable, getContext() and k(). They are separate files, though, and I will leave them to their own edits. A test should pin down three cases: with a network, verse 30 and IsAutoPlay on, the player is created and autoPlay runs; with any other current verse, no playback starts; with no network, nothing is touched.